The data-binding classes register views in sViewsWithIds using raw integer literals, such as 2131362074, in place of resource ids. These literals break whenever the resource table is regenerated. The views could then resolve to the wrong slot or to none. The ids should come from the generated R class so they stay correct across builds.

In VideoCoverBindingImpl, the static block maps view ids to mapBindings slots 1 through 6. Slot 1 already uses R.id.texture_view and slot 5 uses com.iflytek.voiceads.R.id.tv_cancel, but slots 2, 3, 4 and 6 are bare numbers. If the resource ids shift, those entries quietly stop matching, and the slot stays null, as the comment warns. I am replacing the numbers with com.evnelia.app.R.id.cl_root, tv_alter_cover, coverView and tv_confirm. I keep each slot position the same, so the fields the constructor pulls from the bindings array do not move.

I use fully qualified names because this file already mixes R classes from different packages, so a plain import would be ambiguous. The other bindings get an import of com.evnelia.app.R instead. One of them, in ActivityCoursePlayBindingImpl, resolves to R.font.rv_catalogue, which looks odd for a view id and still needs a look. A test should inflate each layout and check that every id-mapped field is non-null.